In the player screen, tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. The shuffle indicator can also toggle the wrong way. Both indicators should advance from the playlist's actual current state.

Today the repeat handler starts from a hard-coded Playlist.RepeatMode.OFF before its switch. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK and the "repeating current song" toast, whatever the playlist's real repeat state is. The shuffle handler decides from getPlaylistMode(). I suspect that can disagree with the order held on the loaded playlist, in which case the toggle flips to the wrong state and shows the wrong toast.

The fix is to read the state from the live playlist when there is one: playlist.order for shuffle and playlist.repeatMode for repeat. When playlist is null, shuffle falls back to getPlaylistMode() and repeat falls back to OFF. A null repeatMode on an existing playlist also maps to OFF, so the switch never receives null. I keep the setters and toasts as they are, because only the starting state is wrong. A test should tap repeat repeatedly and check that the mode advances through each case in turn, that shuffle toggles correctly from either order, and that tapping with no playlist loaded does not crash.